When booting holds back a navigation, the booting activity should carry it out once on its next resume, using the current intent's extras. The resume path today goes through helpers whose names are unclear, so the behaviour is hard to find and trust.

Today `AbstractBootingActivity.onResume()` calls `super.onResume()` and then a static `$default$triggerNavigationIfPostponed` on a class named `Density$_CC`. It passes the intent extras converted by `Trace.toMap`. Neither name says what it does. The `BootingActivity` interface declares `postponeNavigation` and `setNeedToPostponeNavigation`, but it does not own the behaviour that acts on them. I want the interface to own that behaviour as a default method, `triggerNavigationIfPostponed(Map<String, ?>)`. That way every implementer gets the same logic, and the activity just calls it directly. I also want the extras converted with `BundleToMapKt.toMap`.

The method checks `getNeedToPostponeNavigation()`, clears the flag, and only then calls `getBootingServiceWrapper().navigate(...)`. Clearing first means the navigation fires once, even if navigating triggers another resume. The extras are passed as `Map<String, ?>` and cast unchecked to `Map<String, Object>` for `navigate`. I still need to check that `toMap` copes with a null `getExtras()`.

A test should cover three cases:
- A resume with the flag set navigates exactly once and clears the flag.
- A second resume does not navigate.
- A resume with the flag unset does nothing.